The hex formatting helper in core is being switched over to a property-style `hexstr`, so the old `getHexstr` import no longer resolves. Lwm2mTlv's toString has to use the new form so the model compiles and still prints identifier and value as hex.

Lwm2mTlv imports `getHexstr` from the core package and calls it as a method, `identifier?.getHexstr()` and `value?.getHexstr()`, inside toString. Core now exposes the helper as an extension property named `hexstr`. Sibling models such as MemoryWriteInfo, ApduRequest and AdpStats are moving over the same way, from either `getHexstr(x)` or `x.getHexstr()` to `x.hexstr`. To stay consistent with them I import `hexstr` and swap both calls to property access. The safe-call `?.` stays, so a null identifier or value still prints "null" and nothing else changes.

The rest of the string is left as it is: the other fields, `len.toString()` and the trailing `,]`. The odd line breaks inside the template don't change the output. A test should build a Lwm2mTlv with a known identifier and value and check that toString prints both in hex as before. It should also check the null case.